The linked-list tree code and its plugin carry casts that no longer do anything: a cast on what the request-adding call already returns, a repeated cast of the tree model, and casts to the MDMA service type. They clutter the code and probably raise "unnecessary cast" warnings. I want them gone with no change in behaviour.

In LinkedListTree, both places that add a request cast the result of mdma.addRequest(channelName, mdmaRequestNames.get(0)) to MDMARequest. The assignment targets are MDMARequest, so dropping the cast only compiles if addRequest already returns that type; that is probably the case, but I still need to confirm its declared return type. In the loop that builds LinkedListRequestNode children, treeModel is cast to DefaultTreeModel on every pass to call insertNodeInto. I'll use the local model variable instead. That assumes model is already in scope there and typed as DefaultTreeModel, which I need to check.

The plugin does the same kind of thing. Inside the instanceof MDMAService check it casts this.ip again before calling getMdmaRequestSets and configurationError. I'll call them on this.ip directly, which depends on the declared type of ip exposing both methods. Nothing new is added. The node insertion order, the check for the matching mdmaReq, and the "Error" state logic all stay as they are. A clean build with the casts gone is the main check. Tree population and the plugin's state string should come out the same as before.